The GPS ephemeris downloads that the watch asks for go straight to fixed addresses. Unlike the rest of the app's network traffic, they cannot be pointed elsewhere. So the ephemeris flow cannot run against a test server. Both the online and the offline ephemeris downloads should follow the same host resolution as other requests, so the whole flow can be checked end to end.

Today `GpsAnalyzer` hands literal URL strings to `DownloadMgr.download`. That happens in `requestEphemeris` and in the offline branch, where `url` is picked from a set of fixed addresses. Because the string goes through as written, whatever maps hosts for the app never sees it. The downloads always hit the real endpoints. I want to wrap each URL in `Host.at(...)` at the call site. That probably matches how other callers already route their requests. I need to check that `Host.at` returns a type `DownloadMgr.download` accepts. Rewriting the URL constants or adding an override inside `DownloadMgr` would spread host logic into new places, so I prefer the call site. Both download paths need the wrapping. The offline path takes whichever `url` its branch chose, so wrapping the variable covers every branch at once.

The test should show that a watch request (0x1B, 0x01) downloads the served file and zips it as dyn/gps/agnss.bin. It is then pushed with type 3. Once a success state is broadcast, the recorded orders should be `sendEphemerisState[0, 0, false]` followed by `sendEphemerisState[1, 0, false]`.